Every file-type fragment (pictures, albums, documents, music, video) carries its own copy of the loop that gathers ticked items into the send list when its broadcast type arrives. The copies are near-identical, and Picture_Fr even keeps a private helper just for itself. Collecting the chosen files should be written once so the five fragments behave the same and stay in step when the send format changes.

Right now Picture_Fr's receiver, on type 6 or 60, walks either mPictureList or albumBeans. For each group it looks at every DataBean and, when isIsxXuanze() is true, calls its private addChosen to build a XuanZhongBean. That bean gets name, path and size, with type "文件". Word_Fr, Music_Fr and Video_Fr inline the same body. The bean classes all seem to be FileGroupBean subclasses whose items extend FileGroupBean.Item, which exposes the name, path, size and selection getters. So one static method on the base class can cover every fragment. A per-fragment helper like Picture_Fr's addChosen only shrinks the body and leaves the loop duplicated. An instance method would still need the outer loop in each fragment.

I'll add a static FileGroupBean.chosen that takes a list of groups and returns a fresh ArrayList. Because the parameter is bounded with a wildcard, PictureBean.chosen and AlbumBean.chosen, which resolve through inheritance, accept their own lists, and the type 6 versus 60 branch collapses into a ternary. addChosen then goes away. The fragments still only hand the list to UniteApplication when it is non-empty, so an empty selection keeps the earlier data as before. Java's ArrayList import in Picture_Fr may now be unused and needs a look. A test should pin down that only ticked items appear, in group-then-item order, with type "文件", and that an empty or all-unticked input gives an empty list.